The Template cursor, like the other entity classes, refers to ObjectBox types and fields by short, unclear names such as io.objectbox.j.a and a property field called b. These do not match the library's public API, so the entity package will not build against it. Template storage should use the library's own named cursor-factory and property types and behave as before.

Today TemplateCursor's Factory implements io.objectbox.j.a<Template>. Each static __ID_ constant (status, title, message, type, created, updated) reads the b field of the matching Template_ property. Template_ is moving to EntityInfo, Property, CursorFactory and IdGetter, so its __CURSOR_FACTORY is typed as CursorFactory<Template>. The Factory therefore has to implement CursorFactory<Template> to match. With the property fields now of the library's Property type, the property id has to be read from the library's id field instead of b. I could add a thin local alias for the old names instead, but that keeps two vocabularies alive and still fails against the real library, so I am using the public types directly. The createCursor signature stays the same, so only the interface name changes there.

The property ids are not in declaration order. In Template_, title is 7 and message is 2, taken from the third constructor argument. I need to confirm that Property's id field holds exactly that argument, or columns will be written to the wrong slots. Member_ and MemberGroup_ get the same treatment, and their cursors, along with the model setup in MyObjectBox, probably need a look too. A test should store and reload a Template and check every field. It should also assert that __ID_title and __ID_message resolve to 7 and 2.